The recent incidents list misbehaves in three ways. First, when a pull-to-refresh request fails, the spinner keeps turning forever, even though the list is unchanged. Second, after the user returns to the list, a single push broadcast triggers more than one reload, because every rebuilt list listens again. Third, when the stored active incident is not among the fetched incidents, the list fails instead of staying on screen and leaving the incident for a later refresh to open. All three should be fixed, and tests should cover each case.

The fragment changes belong with this test file, so the tests should reproduce each bug from the user's side. In the current pull test, the test finds the SwipeRefreshLayout, sets it refreshing, reads its private mListener by reflection and calls onRefresh. A failed-pull test needs the same steps, so I am moving them into a helper on NavigationActivity that returns the layout. The existing test then uses it without any change in behaviour.

On the fragment side, the loading error branch only logs "Error loading incidents on recent incidents fragment". Nothing in that branch resets isRefreshing, so a failed pull never stops the spinner. The fix is to reset it only when pullToRefresh is set, because other loads never started the spinner. The test loads the three incidents and then sets server.failNext for "GET /api/v2/incidents" to 500. It pulls, waits until the spinner stops, and checks that the count is still 3, so the cached rows survive the failure.

For the receiver, onActivityCreated registers mMessageReceiver again for each new view, and nothing unregisters it. After a trip to the detail screen and back, each push broadcast reaches the receiver once per registration. Unregistering in onDestroyView matches the registration, which is tied to the view's life. Unregistering in onPause would be wrong, because the list should probably still refresh on a push while it is briefly paused. To pin this down I count the list reads in server.requests. The back-navigation test already leaves a rebuilt list on screen. I record the read count, send one "custom-event-name" broadcast, settle, and expect exactly one more read. Counting reads tells a single registration apart from a double one, which a row count would not.

The third bug is in the check for the active incident. It filters the fetched incidents by the current incident id, sets the already-viewed flag, and then takes element zero. When no incident matches, indexing the empty result throws. The flag has also already been set, so even without the crash the incident could never open later. The guard has to return before the flag is set, so a later refresh can still open the incident once it shows up in the list. The test stores an alert as FMService does, with id 999, status "pending" and an end time one hour ahead, formatted with the same pattern the app uses. It opens the list and checks that the list stays shown after a settle. It also checks that getAlreadyViewedCurrentIncident is still false, because that is the part a lone crash fix could easily get wrong.

I am leaving the existing push step and its "Pushed" row assertion as they are, because they confirm the helper did not change the original flow.